The post-render failure reporting in PostRenderActions, and the fallback rendering in NotificationRendererWM, depend on CleverTap SDK types and members with short, unclear names: C_2, p5.a_2, p5.h_2, and fields such as .b.a. No one can tell from reading the code which SDK calls it makes or which response fields it reads, and the code breaks when those names shift. Both files should use the SDK's public, readable API instead. Behaviour must not change: the same bitmap check with a 5,000 ms limit, the same early returns, and the same error type reported.

Right now PostRenderActions keeps a `cleverTapInstance` typed as C_2. It reads the account context through `analytics.b?.a` and builds a download request with `p5.a_2(bp, false, context, accountCtx, 5_000L)`. It fetches the bitmap through `p5.h_2.a` with the DOWNLOAD_GZIP_NOTIFICATION_BITMAP_WITH_TIME_LIMIT operation. It then reads `.a` for the bitmap and `.b.a` for the error type. The logic is fine. The trouble is that every one of those names is unclear. I have to work out what each one means before I can change anything, and I have no way to check that `.b.a` really is the status string.

I'm going to map each one onto the named SDK API. The instance type becomes CleverTapAPI, and the config comes from `coreState?.config`. The request becomes BitmapDownloadRequest, the download goes through HttpBitmapLoader.getHttpBitmap using HttpBitmapOperation.DOWNLOAD_GZIP_NOTIFICATION_BITMAP_WITH_TIME_LIMIT, and the fields become `bitmap` and `status.statusValue`. I'm keeping each call in the same spot with the same arguments, so the control flow stays as it is: return if the instance or config is null, return if a bitmap came back, return if `wzrk_dl` is missing. Everything else I leave alone, including the timeout, the doze/battery-saver strings and the campaign_id handling. I'm not reworking the reporting, because the goal here is readable names with no change in behaviour.

Other code has to move with this. NotificationRendererWM injects the fallback handler as `a_2` and calls `.a(context, remoteMessage)`. That becomes CTFcmMessageHandler with `createNotification`. Whatever assigns `cleverTapInstance` probably also needs the new type, and the DI bindings for these classes should be checked. A test should confirm three things. A successful bitmap download reports nothing. A failed download reports `status.statusValue` as the error type. A null instance, a null config or a missing deep link each return early without reporting.